The class that holds the game's persistent records (per-game counts and statistics, volumes, the calendar choice, run progress) is named as if it controlled background music. It also carries many alias methods, such as frameFor, pick, vibrate and stop, that just forward to a read, a write, a result update or a save. Callers like the calendar screen therefore read as if they were driving audio when they are really loading or saving progress. The wanted outcome is that the class and its calls say plainly what they do, with no change in behaviour or saved data.

In this screen the save class is used in three ways. newYear() starts a fresh calendar year. The no-argument reset() runs when the last day passes, after a choice is read, when state 7 shows results, and after bestRank is updated. frameFor(g, off) reads a grade for each of the 8 games at offset 186, and a stamp frame for past days at 189 plus the day's parameter. In the store, frameFor is only a forwarder to readCount. The class also has several other thin forwarders to readCount, setFlag, addResult and save. It keeps four copies of the rank sum (totalTime, score, tempo, bonusPool) that are always assigned together, and a track field.

I am renaming the class for what it does: it persists records. I am also collapsing the aliases, so each call site names the real operation. Here frameFor becomes readCount, newYear stays, and every bare reset() becomes save(). I assume reset() is one of the save forwarders, like persist and stop. I need to check that before switching, because reset(0) with an argument is a separate lifecycle call that GameMain keeps. I prefer this to keeping the aliases as deprecated wrappers, because the wrappers hide that reads and saves are all one primitive.

The other callers need the same update. GameMain, HerbologyScene (bonusPool becomes rankSum) and the Emulator's reflective calls, which look the class up by its string name, must all use the new name. Otherwise the Emulator's calls fail only at runtime. A test should pin down that readCount and readStat through the renamed class still return the saved counts and per-rank tallies, and that finishing the calendar still saves progress.